Preferences offers two names for the same operation. `getValue` and `setValue` are thin wrappers around `get` and `set`, and the settings screens, menus and `Strings` use the wrappers. Having two spellings for every settings read and write adds noise and leaves contributors unsure which one to use. The wanted outcome is a single accessor pair on Preferences, with every caller using it. The wrappers should be gone. Settings behaviour must not change: the control-scheme cycle, the language switch, the sound and music toggles, the high-score display and the reset.

Today `Preferences.getValue(slot)` just returns `get(slot)`, and `setValue(slot, value)` just calls `set(slot, value)`. The wrappers carry no logic, yet the callers use them. In this class, the tap handler cycles key 14 through 0, 1, 2 and back to 0. The draw method reads key 14 to pick a hint and key 13 to choose the hint's x offset for the current language. The same wrapper calls appear in FlagButton, ToggleButton, SecondToggleButton, GameMenuScreen, ResetButton, GameOverMenuScreen and the `Strings` constructor.

I could keep the wrappers and mark them deprecated, but that keeps two ways to do the same thing with no payoff. Since `get` and `set` are already public, I'll delete the wrappers from Preferences and call `get`/`set` directly everywhere. Because the wrappers forward unchanged, each replacement is exact. The same slot, the same value and the same order of calls means no behaviour shift. In particular, the cycle still writes the setting before passing the event on. A stored key-14 value outside 0..2 still matches no branch, so it is neither reset by a tap nor given a hint. I'm not touching that here.

Once the wrappers are removed, the compiler will point out any caller I miss, including files beyond these. I still need to sweep the whole project for `getValue`/`setValue` on Preferences. A test should check that tapping the cycle button moves key 14 from 0 to 1, then 2, then back to 0. It should also check that the draw picks the hint matching key 14, with the offset depending on key 13. Both should hold exactly as before.